Location tracking in LocationHandler does not work as intended. When the network provider is off, the connected Play services location client never passes fixes on, so nothing reaches the current-location store. Slowing updates also schedules the tracker alarm so that it fires straight away instead of after the six-minute low-accuracy interval. Fixes should arrive once the client connects, and the slow mode should actually wait before waking.

In onConnected the handler checks whether the client is not connected and calls connect again in that case. Inside the connect callback that condition is probably never true, so requestLocationUpdates is never called and the fused client delivers nothing. With NETWORK disabled nothing else supplies fixes, and db.getCurrentLocationData stays empty. I'll make onConnected request updates for mLocationRequest on this listener when the client reports that it is connected. slowLocationUpdates sets an RTC_WAKEUP alarm at 1000 ms after the epoch. That time is in the past, so the tracker wakes again at once. It should fire at the current time plus 360000 ms, matching the six-minute interval. The stop path also leaves a client that is still connecting untouched. I'll disconnect it whenever it is non-null and remove updates only when it is connected.

For tests, I'll start the API with NETWORK disabled and assert that no network listener is registered. Then I'll push a GPS location through and assert that exactly one current-location row is stored. In the slow-updates test I'll capture the time first and check triggerAtTime against now plus 360000 with a few seconds of tolerance, because the two clock readings differ slightly.